The earnings rides-history presenter no longer compiles against the current interfaces it depends on. It overrides a view-actions member that its output contract probably no longer declares, calls week-ride getters the earning state does not offer, and assigns the interactor's view actions as a property. It needs to build again and keep its behaviour.

Right now `EarningRidesHistoryPresenter` marks `viewActions` as `override`, but it probably does not belong to `RidesHistoryIn` or `RidesHistoryOut` any more. I can keep it as a plain public subject. The week-type branch calls `getCurrentWeekRides()` and `getPreviousWeekRides()`, but the earning state probably exposes these as the properties `currentWeekRides` and `previousWeekRides`. The init block assigns `interactor.viewActions`, while the interactor probably exposes only a `setViewActions` method. Sibling presenters such as `PaymentRootPresenter`, `SelectCarPresenter` and `OfferPresenter` are moving to the same `setViewActions` call, so I follow that pattern here.

These are signature fixes only. The CURRENT-versus-else week selection, the date-header grouping and the forwarding of `navToRideDetail` into `NavigateToRideDetail` all stay as they are. A test should check two things. First, a CURRENT week state lists current-week rides and any other week type lists previous-week rides. Second, the interactor receives the same subject that carries `NavigateToRideDetail`.